Coroutines across the app are launched through a wrapper, `BuildersKt.launch` in the `coroutines` package. It takes nullable context and start arguments plus a trailing integer flag mask. That makes the calls hard to read and ties them to a helper nobody should need. Launch sites should call the standard kotlinx.coroutines launch directly, with the same behaviour.

In `LanNoticeReceiver`, after bumping `LogFilters.countState`, the receiver starts `ServiceReloadCoroutine` on `GlobalScope` with `Dispatchers.getIO()`. The start argument is null and the trailing mask is 2. That pattern looks like a default-arguments call: bit 2 means "start was omitted", and a mask of 3 elsewhere means context and start were both omitted. I'll spell the defaults out. The start becomes `CoroutineStart.DEFAULT`, and at the mask-3 sites the context becomes `EmptyCoroutineContext.INSTANCE`. I'm choosing this over keeping the wrapper with a cleaner signature, because the wrapper adds nothing and hides what the defaults are.

The same rewrite applies in `FocusActionLambda`, `MainActivity`, `Application` and other call sites. The now-unused `coroutines.BuildersKt`/`Builders` imports go away. I use the fully qualified `kotlinx.coroutines.BuildersKt` so it can't clash with any remaining same-named class. Whether the `coroutines` wrapper itself can then be deleted still needs a look across the project. A test should check that the LAN notice still increments the counter and triggers a service reload on the IO dispatcher.